In the map unlock dialog, the confirm and cancel buttons are meant to be disabled while an unlock is running, but they stay tappable. That allows repeat unlock requests or cancelling mid-operation. The buttons should follow the busy state, as other dialogs' buttons should too.

Both buttons in MapUnlockDialog pass !busy as the third argument to Buttons.button, followed by the mask 508. That mask is 0b111111100, so it sets the bit for value 4. The bit probably marks the third parameter, the enabled flag, as defaulted. If so, Buttons.button ignores !busy and falls back to its default, likely enabled. The label switches to "正在解锁" correctly, but the button never disables. Changing the mask to 504 clears only that bit and keeps the other defaulted slots as they are. I prefer that to reworking Buttons.button or dropping the explicit argument, because the call sites already pass the right value.

The same mistake appears wherever an enabled value is passed with 508. That includes MapBlockDialog, the ContributionOps error retry, and several WeatherScreen buttons that use !config.loading, hasData or !busy. All of these need the same fix. The WeatherScreen call that passes a literal true can probably keep 508, since true likely matches the default. A test should check that while busy is true, neither button reacts to a click, and that both work again once busy is false.